The player screen has several glitches. The repeat button never gets past "repeat current song": every tap sets the same mode instead of cycling through the modes. Rotating the screen replays the track requested by the launching intent. After a playlist reload, the player can jump to the wrong track when the new list has a different item at the old position. Leaving the screen before the audio or cache services have connected leaks their bindings. There are also occasional crashes when the playlist or cache service is cleared while background work is still running. All of these should behave correctly.

Start with the repeat indicator. The click handler seeds `newMode` with `Playlist.RepeatMode.OFF` unconditionally and then switches on it, so it always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The switch already has the intended shape, mapping the current mode to the next one. It only needs the real current mode as its input: `this.playlist.repeatMode`. When there is no playlist, or the mode is null, it should fall back to OFF so the first tap still lands on ONE_TRACK. The remaining cases probably step through the rest of the modes, and I should confirm they wrap back to OFF.

In `onCreate`, `autoPlayTrack` is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the screen auto-plays again. I'll read the extra only when `savedInstanceState` is null, so only a fresh launch acts on it. The unused `fromNotification` read sits in the same block and is harmless there.

The playlist hand-off to the audio service is meant to trust `servicePlaylist.getCurrentIndex()` only if the new playlist still holds the playing item at that index. The current check compares `servicePlaylist.getItem(trackIndex)` with the service's current item, and that item probably comes from the same playlist. The check is then nearly always true, so a reordered or edited list keeps a stale index. Comparing `newPlaylist.getItem(trackIndex)` instead makes the fallback to `newPlaylist.indexOf(currentItem)` kick in when it should. One edge case: the new list may be shorter than `trackIndex`. I still need to check what `getItem` does with an out-of-range index, and that `AudioItem.areSame` handles null.

For teardown, unbinding only when `audioServiceConnected` or `audioCacheBound` is true misses the window where `bindService` has been called but the connection callback hasn't arrived yet. The binding then leaks and the connection can fire on a dead activity. The code already tracks `audioServiceStartRequested` and `audioCacheBindRequested`, so unbinding on either flag covers that window. Both flags are then cleared together, as they already are. I'll make sure nothing else resets those flags without unbinding, or a double unbind could throw.

The crashes come from fields read repeatedly off the main thread. `cacheFileExists` checks `audioCacheService` for null and then dereferences it again, and the main thread can null it in between. Reading it into a local once closes that gap. The cache sync task's `doInBackground` uses `playlist`, `audioCacheService` and `audioService` from the outer class throughout. Snapshotting all three into finals at the top gives the whole run a consistent view, and the existing null checks then apply to what is actually used. This is simpler than adding locking around fields the UI replaces freely. Separately, the asset path code reads `this.playlist.folder` without a guard, so a null playlist should just mean no folder. The surrounding logic already handles a null folder.

Tests should pin down a few things. Repeated taps on the repeat indicator should cycle OFF to ONE_TRACK and onward, not stay on ONE_TRACK. Recreating the activity with a saved state should not re-trigger autoplay. Reloading a playlist whose item at the current index differs should re-locate the playing item by `indexOf`. Finishing the activity between requesting a bind and getting the connection should unbind without a leaked-connection warning.